In GlDrawHelper.multiDrawArrays, GL errors are recorded with bare numbers (1282, 1280) that a reader has to decode from comments. The error codes should be written readably, so the checks are self-documenting and match how GL errors are named elsewhere, without changing behaviour.

Right now multiDrawArrays makes two early checks and calls GL.recordError with raw integers. If ctx.primitiveMode is not -1 (a glBegin is open), it records 1282. If mode is below 0 or above 9, it records 1280. The comments are the only thing that explain those numbers: the first one spells out that 1282 is GL_INVALID_OPERATION, and the one above the mode check names 1280 as GL_INVALID_ENUM. I'm swapping the literals for GL11.GL_INVALID_OPERATION and GL11.GL_INVALID_ENUM. That keeps the values the same and lets the code say what it means. I'm also dropping the now-redundant "1282 is GL_INVALID_OPERATION" part of the first comment. The mode-range comment can stay as it is. It still documents the accepted range from 0 (GL_POINTS) to 9 (GL_POLYGON).

I'm not introducing local constants. The LWJGL GL11 names are the standard ones. This assumes GL11 is imported or reachable in this file, and I need to check that. Behaviour doesn't change: the same codes are recorded under the same conditions, and the early returns stay put. A test could check that calling inside glBegin records GL_INVALID_OPERATION, and that mode 10 or -1 records GL_INVALID_ENUM, in both cases without drawing.